The cloud-class and live-ecommerce scene pages are near-identical copies of each other. Each one validates the launch arguments, builds the launch intent with the same extras, and fills in the same three text views. Only the scene name differs. Any fix to argument checking, extras, or the placeholder layout has to be made twice and can easily drift between scenes. Consolidate this shared launch and display behaviour in one place so that every scene behaves the same. The public launchLive entry points must keep their signatures, error messages and on-screen text.

Today PLVLCCloudClassActivity extends PLVBaseActivity and holds six private extra keys: channelId, channelType, viewerId, viewerName, viewerAvatar and langType. Its static launchLive rejects an empty channelId, a null channelType and an empty viewerId, and each rejection returns a PLVLaunchResult error naming the scene ("启动云课堂直播页失败！"). Otherwise it builds an Intent with all six extras, starts the activity and returns success. onCreate inflates plv_live_scene_activity and writes the title "云课堂场景", the channel id with its type, and the viewer name with its id. The live-ecommerce activity does exactly the same with "直播带货" in place of "云课堂". This duplication is the whole problem.

I'll create an abstract PLVLiveSceneActivity in livecommon's ui.window package next to PLVBaseActivity. It will own the extra keys and a protected static launch helper that takes the target Class and a scene name. The helper builds each error message as "channelId 为空，启动" + sceneName + "直播页失败！", which reproduces the current strings exactly. Its onCreate sets the title to getSceneName() + "场景", and each scene provides getSceneName() as an abstract method. I considered two other options. Passing the title through the intent would add a seventh extra and leave the activity's identity to the caller. A plain utility class would still leave onCreate copied in each scene. A base class lets both the launch path and the display be shared, while launchLive stays a thin static wrapper in each scene with an unchanged signature.

One awkward point is that the scene name now appears in two places per subclass: once as the launch argument and once in getSceneName. The static launch cannot call the instance method, so I accept this and keep the two literals identical ("云课堂" in both). Moving the extra keys into the base class keeps their string values, so any existing intents or callers that read these keys still behave the same. viewerAvatar and langType are still only carried and never displayed, same as now. The base class needs the R import from livedemo, as the scenes have now. That dependency should probably be checked, because livecommon then refers to that R class.

Alongside this, PLVECLiveEcommerceActivity gets the same treatment with "直播带货". Manifest entries for the two activities need no change since their class names stay the same. The base class is abstract and so should not be registered.

Tests should check several things for each scene. The three invalid inputs must produce the exact current error strings. A valid launch must start the right activity class with all six extras. The inflated page must show "云课堂场景" or "直播带货场景" along with the same channel and viewer lines as before.